The online order count request in OnLineCountModel chains its Rx threading with opaque calls, `.N(...)` and `.z(a.a())`, plus an unclear `io.reactivex.w.c.a` import. Readers can't tell which thread does the work or which receives the result. The code should state its threading in readable RxJava terms, matching the other models.

The count query subscribes with `Schedulers.io()` through `.N(...)` and observes through `.z(a.a())`. The class `a` is imported from `io.reactivex.w.c`. From the call shape, `N` is probably the subscribe-on step and `z` the observe-on step. `a.a()` probably yields the Android main-thread scheduler. None of this is readable at the call site, and the same request chains in the other models are being moved to the standard names. So I'll replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and swap the import for `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm keeping the scheduler choice of io for the upstream work and main thread for delivery, so behaviour should not change. I'm not switching to `newThread` like some siblings do. The subscriber type `r` stays as it is for now. A test should check that the count request runs off the main thread and that the subscriber callbacks arrive on the main thread. The `order_type` parameter still has to go through `addUserShopSign`.